The profile detail screen can crash with a ClassCastException. In the success branch, the response is force-cast to ProfileDetail before it is shown, so any ProfileDetailResponse that is not also a ProfileDetail crashes the app. Showing the profile should never depend on that cast.

In the `else` branch of the response handling in `ProfileDetailViewModel`, the code calls `mvpView?.showProfileDetail(this as ProfileDetail)`. The comment next to it says this only works because every `ProfileDetailResponse` also happens to be a `ProfileDetail`, and any other instance throws a ClassCastException. That is fragile. If the response type changes, or a different subtype comes back, the user gets a crash where they should see their profile. The cast also hides what the view really accepts.

The fix is to pass the response itself, `this`, straight to `showProfileDetail` and drop the cast. Once nothing uses the `ProfileDetail` import, it goes too. This assumes `showProfileDetail` accepts a `ProfileDetailResponse`, or a supertype of it. I need to check the view interface and change its parameter type if it still expects `ProfileDetail`. I also need to check any implementers that read fields specific to `ProfileDetail`. A test should send a successful `ProfileDetailResponse` through this branch, check that `showProfileDetail` is called with that same object, and check that it does not throw.